The ace catalog page layout stops compiling and is out of step with the rest of the UI code. Other views now read the RTL check as a property on the context and resolve Kodein from the context. This layout should resolve its dependencies and pick the HTML body direction the same way, with unchanged behaviour in LTR and RTL.

Today AceCatalogPageLayout gets its injector with closestKodein(this), passing the view itself. It picks RTL_HTML_BODY_TAGS or DEFAULT_HTML_BODY_TAGS by calling context.isRtlEnabled() as a function. The RTL helper is now being read as a property. BarChartView already reads context.isRtlEnabled without parentheses, so the function-call form here probably no longer resolves. I am switching to the property form rather than adding a compatibility function, so there is a single API to keep track of.

For the injector, I resolve from the view's context instead of the view. That is probably what the Kodein version in use expects for custom views. It also still finds the closest Kodein through the context chain. It stays lazy, so the comment about lazy resolution still holds. I should still check that the context a view is inflated with always reaches a Kodein-aware component, for example when the context is wrapped. Other views that use closestKodein(this) probably need the same update. A test should inflate the layout in both LTR and RTL and assert that the HTML body uses the matching tags, and that the binding resolves.